The search screens have no Robolectric coverage. The combined search box and each kind's own search page (artists, albums, categories, playlists) should be tested: results show, a tap opens the right item, and later pages load when the list is scrolled to its end.

SongListsTest already has a private static helper, pageTo. It waits until the RecyclerView's adapter holds rows. Then, while the count is below the target, it records the current count, calls viewText on the list, scrolls by 0, 100000, and waits for the count to go up. The new search tests need the same paging so they can check that the search pages fetch further pages. Copying the helper into a second test class would duplicate it, so I am moving it to ServerTestBase as a public static method. It sits beside waitFor and viewText, which it already relies on, and SongListsTest drops its private copy.

The body stays the same; the method becomes public and the doc comment changes, to say it scrolls as a finger would. The viewText call before each scroll probably forces a layout pass so the scroll has children to move. One edge case: if no new page ever arrives, waitFor is what ends the loop, so a test that asks for more rows than the server has will fail there and not hang. For tests, SongListsTest should still pass using the shared helper. The search tests should pin down that SearchAlbumsFragment and SearchArtistsFragment grow beyond their first page when pageTo is asked for more rows.